The event subjects, CloseToolSubject among them, are written against opaque types like i_2 and d_2 and call an unexplained j() before emitting. Nobody can tell what library they use or when a send is dropped. They should read as plain RxJava so the behaviour is obvious and maintainable.

CloseToolSubject holds a d_2<CloseTool> built with d_2.i() and exposes it as i_2<CloseTool> from getEvents(). send() calls onNext only when subject.j() returns true, so an event can vanish with no trace. The names say nothing, which makes the guard hard to reason about. The method set (a static factory, onNext, a boolean check before emitting) looks like RxJava 1's PublishSubject and Observable with hasObservers(). I'll use rx.subjects.PublishSubject, rx.Observable and hasObservers() directly. I won't wrap the unclear names in helpers, because that would keep the confusion in place.

The behaviour stays the same. It is still a hot publish subject, and a send with no subscriber is still dropped silently. The same rewrite has to go into every sibling subject, including the Kotlin objects, or callers will see mixed types. A test should check two things: a subscriber receives a sent CloseTool, and a send made before anyone subscribes is not replayed.